The ad player listener in the VAST ads loader is written against interfaces and methods with opaque names (a listener type `S_2`, callbacks like `o`, `p`, `f`, player calls like `l1()`, `X0()`, `i1()`). It does not build against the public androidx.media3 player API that the rest of the ad code now uses. Nobody can tell which callback handles what. The listener should implement the standard media3 `Player.Listener`, with properly named callbacks and player properties. Ad start, ad completion and poll scheduling must behave exactly as they do now.

Today the listener implements `S_2` and overrides a long list of one- or two-letter methods. Only three of them do any work. `o(state)` handles playback state: when the state is 3 and `player.l1()` reports an ad playing, it reads `X0()` and `Y0()` as the group and ad index. It starts the ad only if that pair differs from the owner's. When no ad is playing, it sends `PlaybackEvent.UNKNOWN` to the tracker. `p(reason, old, new)` compares the fields `h` and `i` of two position objects, where -1 means outside any ad group, to decide completion and start. `f(player, events)` checks bit 4 of a nested flag set. It removes the poll runnable unless the state is 3 and `h1()` is true. Everything else is an empty stub.

The underlying need is that the surrounding code is moving to androidx.media3 types. The loader now takes a `Player` and implements `AdsLoader`, and the controller holds a `Player`. This listener has to attach to that player through `addListener`, so it must be a real `Player.Listener`. The opaque names also hide intent. The comments already explain that `h` is the ad group index and `i` the index within the group, which points straight at `adGroupIndex` and `adIndexInAdGroup` on `Player.PositionInfo`.

I map each used call to its public equivalent. `l1()` becomes `isPlayingAd`, `X0()`/`Y0()` become `currentAdGroupIndex`/`currentAdIndexInAdGroup`, `i1()` becomes `playbackState`, and `h1()` becomes `playWhenReady`. The bit-4 check becomes `events.contains(Player.EVENT_PLAYBACK_STATE_CHANGED)`, which I believe is event constant 4 in media3. That keeps the existing literals (3 for ready, -1 for unset) and the comments that explain them, so the logic reads the same. I could switch to `Player.STATE_READY` and `C.INDEX_UNSET`, but I'm keeping this a pure rename with no behaviour change.

A few signatures differ in parameter order, and that is the easy place to slip. `onPositionDiscontinuity` takes old position, new position and then reason. The old method took reason first. `onPlayWhenReadyChanged` takes the boolean before the int reason. I need to make sure the body of the discontinuity handler still reads `newPosition` and `oldPosition` correctly after the reorder. The empty stubs also need the right media3 types (`Cue` lists and `CueGroup`, `PlaybackException` nullable for `onPlayerErrorChanged`, nullable `MediaItem`). Otherwise the overrides won't compile.

Other code has to move with this. The listener reads `owner.player`, `owner.tracker`, `owner.mainHandler`, `owner.adGroupIndex` and `owner.adIndex`, so those need to be internal on `VastAdsLoader` rather than private. `PollRunnable` now takes just the loader and this listener. It reads `intervalMs` for its repost delay, so its construction here drops the extra boolean and int arguments. I should check whether the `resolveAd` callers and the ad event forwarder pick up the same type changes, since they touch the same loader state.

Tests should pin down the behaviour the rename must preserve. A ready state while an ad plays with a new group/index pair starts that ad, and a repeated ready state with the same pair does not. Any state outside an ad sends `UNKNOWN` to the tracker. A discontinuity within the same group with a changed ad index completes the old ad and starts the new one, and an unchanged index does nothing. In `onEvents`, a playback-state change to a non-ready state, or to ready with `playWhenReady` false, removes the poll runnable from the main handler.